ChecklistUi still calls helpers with unclear names for its null checks, equality and hash combining (t3.j_2.f, t3.j_2.a, A.q_2.d). Its items field is also a raw List, which gives Kotlin callers such as the room checklist screen no element type. Neighbouring model classes like RoomSpec, ObjectUi and ChecklistGroup are moving to the standard Kotlin intrinsics and the shared hash combiner, and this class should match them. Behaviour must stay the same, and items should say that it holds checklist item / string pairs.

ChecklistUi is a small value holder with four fields: section, items, answered and locked. The constructor null-checks section and items through t3.j_2.f. equals compares section and items through t3.j_2.a and compares the two primitives directly. hashCode mixes answered into a running hash through A.q_2.d(answered, acc, 31). What these helpers are called is unclear, and their job is plainly parameter null-checking, null-tolerant equality and hash combining. So I'm switching them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and util.HashCombiner.combine, as the sibling classes do.

The part to watch is argument order. The old call puts the value first: d(answered, acc, 31). HashCombiner.combine, as the sibling classes use it, takes the accumulator first, then 31, then the value. Keeping the same accumulator expression, (items.hashCode() + section.hashCode() * 31) * 31, and passing answered last should give the same hash as long as the combiner does the same arithmetic. I'd confirm that. The equals and hashCode comment stays true because the same four fields are still used.

I'm also typing items as List<kotlin.Pair<ChecklistItemDto, String>>, which needs the ChecklistItemDto import. The constructor parameter stays a raw List, so callers compile unchanged and the assignment still goes through as an unchecked conversion. A test should check that two instances built from equal sections, item lists, answered and locked values are equal and have equal hashCodes, and that changing any one field breaks equality. It should also check that passing null for section or items still throws.